When a user identity link is added to a task whose identity links have not been read yet, the task's list of links can show the new link twice. The new link should appear exactly once, so callers that count or iterate a task's links get correct results.

In addUserIdentityLink the new IdentityLinkEntity is created and stored, the historic link is inserted, and only then is getIdentityLinks() called to append the new link to the task's list. getIdentityLinks() probably loads the list lazily from storage on first access. If nothing has touched it before, that load happens after the new link is already stored, so the list already contains it, and the add puts it in a second time. If the list was loaded earlier, the bug does not show, which is why it is intermittent.

The fix is to call getIdentityLinks() once at the top of the method, before anything is stored, keep that list, and append to it at the end. That preserves the cached-list behaviour whether or not it was already loaded. I prefer this over checking contains() before adding, which would depend on entity equality, or over dropping the cache. A test should add a user link to a freshly fetched task and assert that the link appears exactly once in getIdentityLinks(). It should also cover the case where the list was read beforehand.